The follow-ups screen's date range behaves inconsistently. The From and To fields format dates using the device's default locale, so on some devices the text sent as start_date and end_date may not come out as plain yyyy-MM-dd. The fields also carry a hidden value in a display date-time format instead of the API date format. When the follow-ups request fails, the screen hides the progress dialog but shows no empty state. Dates should always reach the server in the API format, and a failed load should show the "no follow-ups" view.

Right now `dateFormat` is built with the pattern yyyy-MM-dd but no locale, while `apiDateFormat` uses the same pattern pinned to `Locale.ENGLISH`. The field text is what gets sent as start_date and end_date, and it comes from `dateFormat`. On a device whose default locale uses other digits, that text probably won't parse on the server. The simplest fix is to give `dateFormat` `Locale.ENGLISH` too, and update the class comment so it no longer says only one of the two pins the locale. I'm keeping both fields rather than merging them into `apiDateFormat`, because other code in the class probably refers to `dateFormat` and I don't want to widen the change. `displayDateTimeFormat` stays as it is because it is only for display.

The tags on `fromDateEdit` and `toDateEdit` are set with `displayDateTimeFormat` (dd-MMM-yyyy hh:mm:a), which doesn't match the field text. I'll set them with `apiDateFormat` so the tag and the text agree. I still need to check whatever reads these tags, probably the date picker handling in `onClick`, to make sure it expects yyyy-MM-dd and not the old date-time string.

In `onErrorResponse` the code clears `loading` and dismisses the dialog, but leaves the list area as it was. I'll make `noFollowupView` visible and hide `recyclerView`. A test should check three things: under a non-English default locale the initial field text is ASCII yyyy-MM-dd, the tags match that text, and a Volley error shows the empty view with the list hidden.